The search test checks the drawer categories and that the top-search panel appears, but it never confirms that tapping a poster in that panel opens the torrent's details. That tap path can break without any test failing. We want coverage that a poster tap launches details for the correct torrent.

Right now the test asserts the drawer's first four entries and that `panel()` is a `SearchFragmentTop`, then moves on to choosing a year and a sort order. Nothing touches the grid inside the top fragment. I want to take the `recViewTorrentList` from `top`'s view and wait until it has children, since the posters probably load asynchronously like the other waits in this suite. Then I click the first child and read the next activity started for result from the Robolectric shadow. The `TorrentLink` extra should be a serializable `TorrentItems` whose link is "details.php?id=1". That assumes the harness's fixture puts id 1 first, so the fixture data probably needs a look.

Checking the intent payload, and not only that some activity started, pins down that the correct item was bound to the clicked view. The browse test is gaining a related check on the card corner radius. That is separate and needs nothing here.